The map screen's code is split between a base class, MyMapFragment, and its only subclass, MainMapFragment. Helpers such as the POI marker tap handler are typed against the base and reach the host activity through its `activity` field. I want the base folded away so MainMapFragment is the single map fragment everything refers to. This removes the casts and keeps callers clear.

Right now PoiMarkerClickListener keeps a MyMapFragment owner. On a tap it wraps the single PoiVO in a list, passes the list to the activity's main view model through owner.activity, and then sets the bottom sheet's peek height and collapsed state. Since MainMapFragment is becoming a plain Fragment that owns its own fields (ac, nmap, the cluster holder, the drawn markers, the binding), MyMapFragment stops being a supertype. Any reference to it would then fail to compile or need a cast. I retype the field and the constructor parameter to MainMapFragment and read the activity through ac, which is the Main2AC field MainMapFragment declares as lateinit.

Changing the type is cleaner than leaving a shim base class. The Kotlin runnables like DelayedSheetRefresh already cast to MainMapFragment, so those casts can go as well. The view-model and sheet behaviour stay the same. The risk is ac being read before it is set. Because the tap arrives after the map is up, ac is probably assigned by then, but that deserves a check. Whoever constructs this listener, probably the marker-drawing code, needs to pass MainMapFragment. A test should confirm that a tap leaves exactly that POI in the view model and collapses the sheet at the 140dp peek.